The orthogonal layouter still imports ListCursor and NodeMap from the old graph.base package. The project is moving those collection types into collect.linked, so this class stops compiling, or keeps a dependency that should go away. It should build against the consolidated collect.linked cursor and map types and behave exactly as it does now.

Right now OrthogonalLayouter walks the edge groups with a graph.base.ListCursor taken from groups.cursor(). It keeps per-node "already seen a target" flags in a graph.base.NodeMap built by Maps.wrapDefaultBooleans. In the Maps code I'm relying on, wrapDefaultBooleans already returns DataMap, and the edge-side types (EdgeCursor, EdgeList, EdgeMap, Graph) already come from collect.linked. So the node-map and list-cursor references are the odd ones out. I'll switch the imports to collect.linked.Cursor2 and collect.linked.DataMap and retype the two local variables. I don't need a cast or an adapter, because the calls I use, ok(), current() and getBool(), should exist on the new types. I still have to confirm that groups.cursor() really returns Cursor2 and that DataMap offers getBool.

Nothing in the logic changes. The first edge into each target still gets marked, and a group holding a single edge still keeps its descriptor. A test should build a graph with several edges into one node and check that only the first edge in cursor order is marked. It should also check that the grouping of sibling edges still produces the same descriptors as before. Other users of graph.base probably need the same sweep.